On the house list screen, messages meant for the user, such as errors or notices, never appear, so failures look like nothing happened. The first page request also starts from the wrong page number. Messages should be visible, and the list should load from page one.

In StayHouseInfo, showToast(String) has an empty body. Any caller that passes it a message gets no visible result, so the user gets no feedback. The fix is a short Toast.makeText(this, toastMsg, Toast.LENGTH_SHORT).show(), with the Toast import. I want it to match the showToast that MyCard is getting in the same effort, so both screens show messages the same way. I'll keep the existing method name rather than inline toasts at each call site, since callers probably already use it.

The field `page` is declared without a value, so Java gives it 0. The paging request that reads it probably expects page numbers to start at 1, so the first fetch likely misses or repeats data. Initialising it to 1 fixes the first load. I still need to check that pull-to-refresh resets `page` to 1 rather than 0, and that load-more increments it only after a successful response. A test should check that the first request asks for page 1 and that showToast actually shows its text.